The affordability calculator's event type has been renamed and generalised in other files: the flag for creating a new owner and the setter for the owner object now have different names, and the old `setNewOwner` and `setOwner` setters no longer exist. The owners screen still calls the old setters, so it no longer compiles. The owners screen needs to post the same events as before under the new API, so that editing an existing owner and adding a new one keep working.

In the owners fragment there are four click listeners, one per existing owner slot. Each builds an `AffordCalculatorActivity.AffordCalculatorEvent` with step 1 and `TAG`, marks it as not a new owner, attaches `owners.get(i)` for i from 0 to 3, and posts it on the EventBus. A fifth listener, for adding an owner, posts the same event with the new-owner flag set to true and no owner attached. Its comment says the owners list is left unchanged there. The event class now exposes `setProceedToResult` and `setBuyingPerson` instead of `setNewOwner` and `setOwner`, so every one of these call sites breaks.

The least risky fix is a direct one-to-one swap. `setNewOwner(x)` becomes `setProceedToResult(x)` with the same boolean, and `setOwner(o)` becomes `setBuyingPerson(o)` with the same owner. Each listener keeps its index, step number and tag. I am not restructuring the listeners into a loop or shared helper, because the aim is only to move onto the new API without changing behaviour. The name `setProceedToResult` doesn't obviously mean "new owner", so I'm trusting that the activity's handler now reads that flag the way it used to read the new-owner flag. I should check that in the subscriber. The comment on the add listener still mentions `setNewOwner(true)`, which is now stale. I should probably reword it or leave a note.

The listeners still index `owners` directly up to index 3. That code does not change, so any bounds handling stays as it is. A test should click each edit slot and confirm that the posted event carries the matching owner and a false flag. It should also click add and confirm the event has a true flag and no person attached.